The reward tracker tile's binding setup finds its child views through an unclear helper, androidx.compose.foundation.lazy.e.o, and then casts each result by hand. This ties a classic view-based tile to a Compose internal with a meaningless name. It also makes the lookups hard to read, and it is fragile if that helper changes. The lookups should go through the standard view-binding child lookup, with typed results. The existing behaviour must stay exactly the same, including the NullPointerException that names any missing view ID.

Right now createBinding in TileRewardTrackerDelegate calls androidx.compose.foundation.lazy.e.o(id, view) once for each child: ivBadge, materialCardView, pbProgress, tvSubtitle and tvTitle. It casts each result to a nullable type such as HeartBeatImageView? or TextView?, and then throws a NullPointerException built from getResourceName when a result is null. The materialCardView lookup only checks that the view exists; its result is not kept. The root is then cast to ConstraintLayout and passed into TileRewardTrackerBinding. The problem is the lookup itself. It goes through a Compose-package function whose name says nothing, and every call needs an unchecked cast.

I'll replace each lookup with ViewBindings.findChildViewById<T>(view, id) and add the import. That function is the real view-binding helper for this job. The type parameter replaces the manual casts, and it returns null for a missing view, so the existing `?: throw` chains keep working as they are. I'm keeping the same IDs, the same order and the same exception messages, so a missing view still reports the first absent ID. I could write a small local wrapper instead, but the library call already does exactly this, and the sibling adapters are moving to the same call. Those are TileProgressTrackerDelegate, ProgressAdapter, ToggleTileAdapter and ToggleRightAdapter. Any other callers of the e.o helper probably need the same treatment, and that still needs a look.

One subtlety: findChildViewById searches the subtree below the given view. I should confirm the old helper did the same, or these IDs might start resolving differently, for example if the root itself carries one of them. A test should inflate the layout and check that the binding's fields point to the expected views. It should also check that a layout missing, say, pbProgress throws a NullPointerException whose message names that resource.